The status and keep-alive message builders in BuildMessage cast values to byte right before appending them, even though those values probably already are bytes. The cast is noise that hides the real types. I want it gone, with the message bytes left exactly as they are.

Both builders copy the session bytes into m_szBuffer with AddData(byteSession, byteSession.length), then append one more byte. That byte is byteStas in the status builder and MSG_KEEPALIVE in the keep-alive builder. Each is passed through an explicit (byte) cast. Both builders set nLen to byteSession.length + 1 and copy exactly that many bytes into buf, so the trailing value has to take up one byte. The names suggest byteStas and MSG_KEEPALIVE are already declared as byte, which would make the cast redundant. I still need to confirm that in their declarations.

The real risk is overload resolution. If either value is an int, or AddData has an int or wider overload, dropping the cast could call a different AddData. That would write more than one byte and break the nLen arithmetic. So before simplifying I check the declared types and the AddData overloads. A test should assert that each built message is the session bytes followed by exactly one status or keep-alive byte, with length session length plus one.